The debt inquiry submit button's click handler has fallen out of step with the reworked fragment, shared utilities and dialog callback, so it probably no longer builds. It should behave as before. A phone number that is not 12 digits after conversion shows the error toast. Otherwise it sets the displayed number, shows the loading dialog and requests the between-period bill.

Today the listener reaches into DebtInquiryFragment through getter calls, getPayingTheBillViewModel() and getShowDialogInterface().show(...). It formats the number for display with StringUtil.toDisplayPhone. Related classes such as DebtAmountObserver and PayButtonClickListener are moving to plain property access (payingTheBillViewModel, showDialog) and to the dialog callback's onValueSelected. This listener has to follow the same pattern so it matches the fragment's current surface. For the displayed number I use StringUtil.toPersianDigits applied to the toIranPhone result. Whether toDisplayPhone is still around needs a look. I keep the " show_loading" message, with its leading space, exactly as it is, since DebtAmountObserver dismisses with " dismiss_loading" in the same form.

The length-12 check, the error toast and the raw toIranPhone value passed to requestBetweenPeriodBill all stay as they are. A test should cover three things. A short number only toasts. A valid number sets rrnText to the Persian-digit form and signals show_loading. The request receives the unconverted Iran-format number.